The sign-in button's loading content still reads the theme's colors through the old `ColorPalette` type, which no longer matches what the color-scheme composition local provides. The button should use the current theme color type so the loading indicator follows the active theme and the code builds against the updated theming module.

In `SignInButtonContent`, the composable body calls `composer.consume(ColorSchemeLocal.localColorScheme)` and casts the result to `ColorPalette`, importing that type from `material`. The surrounding comment says the indicator color comes from the active theme, so whatever the local supplies is what the button must use. The theming code is probably moving from `ColorPalette` to a `ColorScheme` type that the local now carries. If so, the cast would fail at runtime or the import would stop resolving. The fix is to import `material.ColorScheme` and change both the variable's declared type and the cast. The consume call, the trace handling and how `colors` is used afterward stay as they are.

A wrapper or conversion back to `ColorPalette` would hide the mismatch and keep two types around, so I prefer the direct rename. I still need to check that every member read from `colors` later in this function exists on `ColorScheme` under the same name. I also need to look for other callers that still cast to `ColorPalette`. A test should render the button in its loading state under a custom theme and assert that the progress indicator picks up the scheme's color without a class-cast failure.